After signing up, the app logs the new user in, but the callback for that step expects the signup reply instead of the login reply. It should accept the login reply so the login result is read properly and the user gets signed in.

This callback holds the signup screen (`frontSignup`) plus the `email` and `password` just entered. It is probably the handler for the login request that follows a signup. It implements `Callback<SignupResponse>`, and both `onResponse` and `onFailure` first dismiss the signup screen's progress dialog. The login call probably returns `LoginResponse`, so this callback either fails to type-check when enqueued or reads the reply through the wrong model. The fix is to type the class, and both `onResponse` and `onFailure`, as `Callback<LoginResponse>`, and to import `LoginResponse` in place of `SignupResponse`.

I could instead make the login endpoint return `SignupResponse`. That would misstate the shape of the login reply and probably affect other login callers, so I keep the model that matches the endpoint. Whatever the success branch of `onResponse` reads from `response.body()` still needs a look, to confirm those getters exist on `LoginResponse` and that a null body is handled. A test should check that a successful login reply after signup is parsed and acted on, and that both a failed call and a reply dismiss the progress dialog.